When StartApp launches the app, it prints only the topmost screen. On a first run the router opens Home and then puts the first-run terms on top. The output shows the terms but not Home beneath them, so that screen can't be inspected. Every screen the router starts should be printed.

Right now StartApp builds the started activity, prints "Started …, screen:", dumps its decor view and then stops. The camera is stopped in the finally block. Any other activity the router launched during that startup stays queued on the shadow and is never built, so the screen underneath, such as Home under the terms, is invisible. I already hold the next queued intent in next. I can follow that chain: resolve the component's class name, build it with Robolectric using that same intent so its extras carry over, run setup, dump it under a "Beneath it" heading, and then ask that activity's shadow for its own next started intent. I prefer this to hard-coding Home, because the router decides which screens appear.

The loop has to end cleanly. It stops when there is no further intent or when an intent has no component, since an implicit intent can't be turned into a class. The cast to an Activity subclass is unchecked, so I suppress that warning. All of this stays inside the try block so the camera still stops afterwards. To check it, I'd run StartApp with the app in its first-run state and expect the terms screen followed by Home. On a later run, with only one screen started, nothing extra should print.